The recorder page keeps a public `currentFile` property holding the file it is writing. Nothing in the app needs it; it seems to exist only so a test can read it. I want the recorder to keep only the state it actually uses. The tests should still confirm that a new recording is written into the normal recordings folder and not the trash folder.

When recording starts, the fragment builds a timestamped "Recording_…m4a" `File` under `folder(context, false)` and passes its `absolutePath` to `setOutputFile`. It then stores that `File` in the public `currentFile`. I still need to search the project for other readers of `currentFile`. I expect the only one to be the recorder test, which compares it with the shadow recorder's `outputPath`. A field the UI never consults is extra state that could fall out of step with the real recorder. I could make it private, but then it is simply dead. So I'll drop it and build the `File` inline inside the `MediaRecorder` setup, passing its `path`.

Switching from `absolutePath` to `path` only matters if `folder()` could return a relative directory. It is derived from the context, so it is probably absolute already, but I'll confirm that. The test can no longer read a stored file. Instead it should take `recorder.outputPath` from the shadow, parse it into a `File`, and assert that its parent equals `RecorderFragment.folder(activity, false).path`. That pins the folder choice without depending on the timestamp in the name. I'm also turning the class KDoc into plain line comments, matching the other pages.